The vault container cannot upload documents yet, and it cannot stand in as a DataStore-backed preference store for code that reads and writes per-vault values. The camera's save flow needs both, so it can send a captured document to the right vault and keep that vault's settings.

Today `NavGraphScope` exposes the vault's session, item requests, library, record-name querier and sharing-setting repository, and implements only the older `PreferenceStore` declared alongside it. There is a `DocumentUploader` interface, but it has no members and nothing reaches it through the container. The background upload worker looks up a vault container by id, so the uploader belongs on `NavGraphScope` next to `sharingSettingRepository()`. It should be built the same way in `VaultContainerImpl`, from `remote`, `vaultId` and a lambda that reads the current `session.vault.sessionId`. That way a replaced session is picked up at call time.

For preferences, `StoredValue` is written against the new `preferences.PreferenceStore` (a `data` flow plus `edit`). So the scope also extends that interface, written fully qualified because the name collides with the existing container `PreferenceStore`. `VaultContainerImpl` then has to provide `data` and `edit`, backed by a lazily opened store named after the vault. Tests should pin that an upload uses the live session id and this vault's id. They should also pin that two vaults keep separate preferences.